When a user enters a wrong payment password during investing and has no tries left (remaining tries are zero or fewer), the app shows nothing. The user gets no feedback about why the payment failed. The server's own message should be displayed in that case, so the user knows what happened.

In the wrong-password branch of the invest response handling, I compute lefttTries as getMaxCount() minus getFailedCount(). When that is positive, the code formats StringRes.local_login_invalid_paypwd with the remaining count and shows it through alertCancelableMsg. When it is zero or negative, it falls through silently. That is exactly the moment the user most needs an explanation, because the account is probably locked or the limit has been hit. The server already sends a message for this, so the simplest fix is an else branch that passes response.getMessage() to alertCancelableMsg. I also need to update the comment, which currently says no alert is shown.

A local string could replace the server text, but the server knows the actual lockout terms, so I'd rather use its wording. I should still check whether getMessage() can be null or empty there. Tests should check that the formatted remaining-tries message appears when tries remain, and that the server message appears when the failed count reaches or exceeds the max.